When a playback session is stopped and no play action is offered, the audio player notification carries only two actions. The media style still asks for three actions in the compact view, so drawing the notification's compact view fails on an index that does not exist. The system may not be able to show the notification at all. Whatever set of actions the builder ends up with, the compact view should show exactly those actions and should render without error. A test should cover this stopped, no-play case.

The builder always adds replay first. It adds play or pause only under a condition that depends on the playback state, and it adds forward last. The MediaStyle is hard-coded with setShowActionsInCompactView(0, 1, 2), which assumes all three are present. The comment above the actions states that fixed assumption. In a stopped state where play is not offered, only replay and forward exist, so index 2 points past the end. When the system builds the compact content view from the posted notification, it rejects an out-of-range action index.

I could track the indexes by hand, adding 1 only when play or pause is added. But that duplicates the branch logic and can drift if actions change later. Deriving the indexes from what was actually added is simpler: one index per entry in builder.mActions, built as an IntArray of that size. It always matches, and it shows every added action, which is the intent. At most three actions are added, so the compact view limit is not exceeded. I'll rewrite the comment to say play or pause is 1 only when present, forward comes last, and the compact view shows each added action.

The test should build a notification for a MediaSessionCompat in STATE_STOPPED with no actions set. It should recover a Notification.Builder from the result and call createContentView(), the same path the system uses, and assert there are 2 actions. buildNotification is a suspend function, so I'll call it under runBlocking. The builder probably reads metadata through its own MediaController. Robolectric's controllers don't read a session's metadata, so I'll add a shadow of MediaController whose getMetadata returns a title set by the test. I'll enable it only for this test and release the session at the end.